The library issue screen still talks to the school portal's web services over plain HTTP. Loading class names, divisions and students, and saving a book issue, all go out unencrypted. This exposes student and library data in transit and risks being refused by newer Android versions that limit cleartext traffic. All four of the screen's service calls should use HTTPS against the same server and paths, with no change in how the screen behaves. The app's other screens need the same treatment.

In LibraryIssue, each step of the flow builds a Volley JsonObjectRequest with Request.Method.POST and a hard-coded "http://" URL to a PHP script under android_webservices. There are four: get_class_name.php, get_class_division.php, get_students.php, and insert_library_details.php, which fires when a book issue is submitted. Each sends a JSONObject built in a try/catch that catches JSONException. The response listeners then fill the spinners or confirm the insert. The only problem is the scheme. Nothing in the request bodies or the parsing needs to change.

I'm switching each literal from "http://" to "https://" and leaving the host, path, method, body and listeners exactly as they are. It's tempting to pull the repeated prefix into one shared base URL, since every screen repeats it. But other screens such as SendNotification, TimeTable, Syllabus, TakeAttendance and SetTopper need the same scheme fix. Their literals don't all spell the host the same way, so merging them could quietly send some calls to a different host. Keeping this to a scheme-only edit in each file keeps the change easy to review. Consolidation can come later as its own step.

This only works if the server answers HTTPS on every one of these paths with a certificate the device trusts. Otherwise every call falls into its Volley error listener, and the spinners stay empty or the issue never saves. Whether the app's network configuration still allows cleartext also needs a look. The download calls in TimeTable and Syllabus build URLs by appending a server-supplied path to the site root, and they need the same scheme. A test should check that each of the four requests here targets an https URL with the unchanged path. On a device, it should run the whole flow: class, division, student, then insert.